The drawer test opens the web feed entry twice in a row, once to grab its view and again to check the fragment type. The double navigation is wasteful and may make the test check a different fragment than the one whose loaded URL it inspects. Each drawer entry should be opened once, with the type check and URL check applied to the same fragment.

Right now `DrawerTest` calls `Feeds.open(home, 4)` to get a view, then calls it again just to run the `instanceof WebViewActivity.PlaceholderFragment` assertion. Every call probably triggers a new drawer selection and fragment transaction. So the type check and the URL check may be looking at different fragment instances, and the extra navigation adds noise to the state the later assertions rely on, such as the "Meteo" action bar title.

I'll open entry 4 once and keep the returned `Fragment`. I'll assert its type on that reference, then call `getView()`, cast it to `WebView` and check `getLastLoadedUrl()` against the local web.html address. The neighbouring info step still calls `getView()` straight after `Feeds.open(home, 5)` and checks the container through the fragment manager. That step opens only once, so I'll leave it alone. No other files need changes. The test still pins down that position 4 yields the web fragment, that it loads that URL, and that the title reads "Meteo".